Tidy up MmSoEOImpl so it is easier to read and maintain, without changing behaviour. It defines its own hard-coded SQL type code for VARCHAR when the standard JDBC constant exists. It also has a catch block that only rethrows, and a temporary variable that is returned immediately. These add noise, draw code-quality warnings, and risk the magic number drifting from the real JDBC value.

MmSoEOImpl keeps a private static int VARCHAR set to 12. getDocId passes it to callStoredFunction as the return type of app.pkg_app.get_txn_id. That number matches java.sql.Types.VARCHAR, so I can use the standard constant, import java.sql.Types, and delete the field. Nothing else in the class should depend on MmSoEOImpl.VARCHAR, but I'll search the class to be sure. The field is not final, so removing it also ends the chance that it gets reassigned somewhere. I prefer Types.VARCHAR over simply making the field final, because the JDBC name says plainly what it is.

In the lock method, the catch (Exception e) { throw e; } around super.lock() adds nothing. The finally block still releases the ReentrantLock, and exceptions propagate the same way, so I'll drop the catch. The EL helper stores valueExp.getValue(elContext) in msg only to return it, so I'll return the call directly. None of this should change behaviour. getDocId should still return the stored function's string result, and a failing super.lock() should still throw and leave the lock unlocked.